Sessions for the JNI8 hardware library and for SDF libraries configured through a session config object are not tracked consistently. A JNI8 session is stored under the library type alone, so it can be opened again only with an empty config name, and two JNI8 configs overwrite each other. Finalizing an SDF library by passing its config object builds a key that matches nothing and fails. Every library should be stored, opened and finalized under the same library-plus-config-name key, and repeated finalize calls should not break.

In the configuration-file path of initialization, the JNI8 branch stores its JCaviumLib with `htable.put(libType, nlb)`, keyed only by library type. The comment above it admits that `openSession` then finds it only when the config name is empty. Every other library uses library type plus config name. The fix is to key JNI8 by `libType + tmpstr` as well and update the comment. I'm not folding the branch into the default path, because it also does the JVM-vendor check and registers BouncyCastle.

In finalize, the key is `libType + o.toString()`, where `o` is either "PKITOOL" for null or the object itself. That works when callers pass a config-name string. When they pass a HardSessionCfg, though, `toString` is probably not the config name. For JSDF_LIB, `initializeSDFLib` stores under JSDF_LIB plus the config's name, so the lookup misses. `htable.get(key)` returns null, and `sdfLib.finalize()` then throws a NullPointerException. I'll unwrap a HardSessionCfg through `getCfgName()` before building the key. I'll also treat a missing SDF entry as already finalized and return true, so double finalization or finalizing something never initialized is harmless. `initializeSDFLib` touches the shared table, so I'll make it synchronized like the other mutators. I still need to check that finalize and initialize already synchronize on the same monitor.

Tests should cover several cases. Two JNI8 configs with different names should both be opened by name without either replacing the other. Finalizing an SDF library by its HardSessionCfg should find and finalize the entry initialized from that cfg. A second finalize should return true without throwing. The string and null paths of finalize should keep producing the same keys as before.